The help center's main screen content is not rendered through the fragment that owns it: the composable lambda invokes the content function by a package-qualified name instead of on the help center fragment. The main destination should be drawn by the fragment's own content function, with its view models.

In the invoke method of this lambda class, the code reads the four view models from helpCenterFragment's property delegates on every run and passes them, with the remembered items holder, HelpCenterDestination.MainDestination.INSTANCE, the modifier, the composer and the flags value 48, to app.helpcenter.HelpCenterContent. The lambda class itself is also called HelpCenterContent, so that qualified name is unclear at best. The content function with this parameter list probably belongs to the fragment, so the call either fails to resolve or reaches the wrong target. The lambda already holds helpCenterFragment and reads its properties, so calling HelpCenterContent on that instance is the natural fix.

I am keeping the arguments, casts, destination and flags value exactly as they are, and only changing the receiver. I still need to check that the fragment's HelpCenterContent is visible from this class and takes this parameter order. A test should compose the help center and check that the main destination renders using the fragment's view models.